The tracks fragment observer imports its lazy value, unit, intrinsics and lambda types from ad-hoc packages (core, di, lambdas) instead of the real Kotlin stdlib classes. Other observers use the same types under other names. It should reference the standard Kotlin runtime types, so the code compiles against one consistent set.

Right now TracksFragmentObserver extends Lambda from lambdas and pulls LazyValue and Unit from core and Intrinsics from di. The success branch holds Tracks.adapter in a LazyValue local and casts getValue() to TrackAdapter before calling addTracks and d(). Sibling handlers refer to the same concepts through still other placeholder packages such as zh, mi and jvm, so not all of them agree on one type. The cause is only naming: these are the Kotlin stdlib classes kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'll repoint the imports to those and retype the local as Lazy. The DataEmpty flip, the adapter calls and the page logic stay as they are. Tracks.adapter's declared type in TracksFragment probably needs to become kotlin.Lazy too. UnaryFunction stays imported from functions here for now, though other files already move to kotlin.jvm.functions.Function1, which is worth a look. A compile check against the Kotlin runtime is the real test, plus one confirming that a non-empty list still reaches the adapter.